Avatar loading in the comment list and the post feed is hand-written with the same Picasso call chain and fallback drawable in each place. Any change to how images load, or to the fallback picture, means editing every adapter. Image loading should live in one place so the adapters behave the same.

Right now ComentarioAdapter's onBindViewHolder calls Picasso.with(mContext) directly. It loads comentario.Usuario.AvatarThumb with R.drawable.nopicture as both placeholder and error image, into holder.img_perfil. PublicacaoAdapter repeats that chain for the post author's avatar and again for publicacao.Photo. That makes three copies of one configuration, and the Picasso import spreads the library through the UI layer. I want one static helper, ImageUtils.LoadImageByUrl(context, url, imageView), and each adapter calls only that.

The helper has to keep what callers rely on today: nopicture as placeholder and error, and loading with the adapter's context. That keeps rows looking the same. In PublicacaoAdapter the visibility check on Photo stays as it is, so rows without a photo still get GONE and never load. A null AvatarThumb is worth a look, since Picasso's handling of a null URL needs checking inside the helper. A test should pin down that placeholder and error images match the old ones. Once both adapters switch over, their Picasso imports can go.